The push handlers still log through the old `Log2` class, and they guard debug output with a mix of checks: `isDebug`, `isDebugEnabled` and `isEnabled`. I want every handler, including the one for push 1201, on the engine's current logging class with a single debug check. That keeps debug behaviour predictable and lets the old class be retired.

This handler makes the role visible, then checks `Log2.isDebugEnabled()`. Only if that is true does it build a message with the stale target id, put it in the game context's recent messages, and write it under the tag "PushHandle1201". The handler already uses the debug-enabled form, so here I only need to move the import and the two calls to the new logging class. The message text, the tag and the fact that `addRecentMessage` runs only when debug is on all stay as they are.

The handler could keep `Log2` while others move, but then two logging entry points would remain. Several sibling handlers are being moved the same way, including those that used `isDebug` or `isEnabled`. Any remaining `Log2` references elsewhere still need a look before the old class can go.

A test should pin down two cases. With debug off, nothing is added to recent messages. With debug on, exactly one message holding the target id is added and logged under "PushHandle1201".